View lookups in BillPaymentsFragment and the other bill, offer and deposit screens go through a separate `app.ViewIds` holder instead of the generated `R.id` resources. They should use the standard Android resource IDs directly, so lookups track the layouts and one less parallel ID table needs upkeep.

Right now onViewCreated in BillPaymentsFragment looks up the electricity row with `ViewIds.bp_electricity` from an `app.ViewIds` import, then attaches a click listener to it. Because the listener is set without a null check, the lookup has to resolve to an id that actually exists in the inflated layout. Going through `ViewIds` adds an indirection: it only works if that table's values line up with the generated resource ids. The file already imports `com.galrelix.bigo.R`, so I switch the lookup to `R.id.bp_electricity` and drop the `app.ViewIds` import.

The same swap applies wherever `ViewIds` is used: BillPaymentFragment, BillConfirmListener, OfferListFragment, OfferAdapter and DepositFragment each move to `R.id` and lose the import. I keep the requireView and findViewById patterns as they are and change only the id source. Whether `ViewIds` itself can then be deleted depends on other callers, which I still need to check. A test should inflate the layout and confirm that clicking the electricity row still reaches the listener without a null lookup.